On the paged lists in the greeting-card screens (holiday blessing cards and my cards), a load-more that fails is not retried properly. When page 2 fails and the user taps the fail footer to try again, the next request should ask for page 2 again. A page must never be skipped, and nothing should jump to page 3. The first page's rows should stay intact and usable while this happens. This matters because a single network hiccup currently can make a page of cards silently vanish. The same should hold for the other paged lists in the app.

The greeting-card tests only cover the happy path today. Holiday blessing opens, the tabs and cards load, a recipient is picked, and the detail opens. My cards shows festival cards with their claim state, the claim flow and the share intent. Nothing in them makes a load-more fail, so a retry that asks for the wrong page would go unnoticed. The likely cause in the app is that the list's page counter moves forward when the request is sent, not when it succeeds. A retry from the fail footer would then ask for page 3 and skip page 2. I still need to check each paged screen to confirm that is how its counter behaves.

To make the failure happen I use the stub server's failNext, with a count of 1, on the exact path plus "?page=2". I call it before the screen opens, because the first load-more can fire during setup. The server's hit counts are the oracle: after the retry, page 2 must have been asked once more, and page 3 must have zero hits. Checking which page the app requests is more direct than checking row contents. Page 2 may be empty, so rows alone would not show that a page was skipped.

For holiday blessing, a shared helper in the test base does the job. It searches the decor view for a visible load_more_load_fail_view, clicks its parent, then waits for the page-2 hit count to rise. The helper can also serve the voucher and nearby-goods lists, so it belongs in the base class. For my cards I drive the list directly instead. The ViewPager probably keeps several tabs' lists alive, and a tree-wide search could land on another tab's footer. So I wait for the "网络连接失败，请重试" toast and check that the first page's two rows are still there. Then I click the view holder at adapter position 2 on the first tab and wait until page 2 has been hit exactly twice.

The existing my-cards assertions run between the failure and the retry. They cover the claimed and to-claim rows, the coupon text, the claim flow and the share intent. That also pins down that a failed load-more leaves the loaded rows untouched. Because failNext allows only one failure, the retry succeeds, and the test fails on a wrong page number rather than on a second network error.